The my-page test for the customer-service hot-line is unreliable. After tapping the customer-service row, it accepts whatever dialog shows first. If another dialog appears, the test inspects the wrong window and fails to find the hot-line text. It should wait for the hot-line popup itself.

Today, after tapping rl_my_customer_service, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the hot-line popup and searches its decor view for "400-800-1234（工作日 9:00-18:00）". The condition says nothing about which dialog it is. Any dialog the fragment raises along the way would satisfy it, and the text search would come up empty. This is probably a loading dialog, but I still need to check. So the wait has to tie itself to the popup the tap is meant to open.

I'll wait until the latest dialog is an instance of ServiceDialog from the p.a.y.e.a.s.e.wbx.ps package, which I'll import. I still need to confirm that this is the class the tap actually builds, rather than CallServiceDialog, which now extends the shared ChoiceDialog. I'm dropping the isShowing check on the assumption that the popup shows itself when built, as CallServiceDialog does. That is worth confirming for ServiceDialog too. The test itself stays the same after the wait: it still pins the hot-line text inside the popup's window.